The movement prediction code uses type names that no longer say what the types hold, and it does not use them consistently. The per-tick state passed to every predictor, the result each predictor returns, and the client physics profile all carry names that hide their purpose. One vehicle predictor even returns its result under a different, meaningless type name from its siblings. I want every predictor, including both vehicle checks, the liquid and ground/air predictors and the speed check, to speak one consistent vocabulary. The behaviour of the checks must not change.

Every PhysicsPredictor here has the same shape. accepts takes the player, PlayerData, a MoveInput and a PlayerMovementState. predict takes the from and to Locations plus the "before" state, and returns a PredictionResult everywhere except in VehicleCheck4. VehicleCheck follows that shape. It seeds the simulated velocity on the first tick and returns a clean result with the observed motion as the prediction. Later it resolves a MovementProfile through the plugin's ClientProfileResolver, falls back to MovementProfile.MODERN when anything is missing, and builds a result from the reported deviation and the uncertainty. VehicleCheck4 does the same job but declares its return type as MovementCheck7, with the same clean(), the same five-argument constructor and the same withPredicted. So one concept is spread across two unrelated names.

The need is naming rather than logic. PlayerMovementState is really a recorded snapshot of history. PredictionResult is really a deviation measurement with a tolerance and an uncertainty. The profile type selects the physics constants. I am settling on HistorySnapshot, DeviationResult and FluidPhysics, and in SpeedCheck2 on Uncertainty in place of CheckHypothesis. Java has no type aliases. A thin subclass or a deprecated duplicate would keep two names alive, which is the very problem. A straight rename across every implementer is the only way to end up with one name per concept. MovementCheck7 folds into DeviationResult at the same time.

The rename cannot stay inside one file. The PhysicsPredictor interface has to change its signatures, and so do the state type behind ctx.beforeRef() and afterRef() in SpeedCheck2. ElytraPhysics.predict has to return the new result type, because LiquidPredictor and BedrockGroundAirPredictor return its value directly. ClientProfileResolver.ClientProfile.physics must be typed as the new profile type, or resolveProfile and resolvePhysics won't compile. The accessors BedrockGroundAirPredictor relies on also need a check to make sure they survive unchanged. Those are toleranceUsed, deviation, mode, uncertainty, worldKnown, the predicted deltas, isUnprotected and unprotectedDomain. Everything else in VehicleCheck stays as it is: the velocity seeding, the fallback paths to MODERN, the encoded mode strings and the timing-dependent dead branches. I touch only the type tokens.

A test should pin down that behaviour is identical. On the first vehicle tick, predict returns a clean result whose predicted deltas equal the actual movement. When the plugin instance or its protocol adapter is absent, the profile resolves to MODERN. The Bedrock ground predictor still widens its tolerance by the computed epsilon and leaves the deviation alone. Beyond that, a clean compile of every PhysicsPredictor implementation is the main guard, since a missed reference shows up immediately.